The nano-protobuf message classes in app.model, such as Profile, spell out every protobuf runtime type by its full package path: the superclass, the size helpers, and the parameter and return types of mergeFrom and writeTo. This makes the classes noisy and hard to scan, and it clashes with the plain import style used elsewhere. The classes should refer to these runtime types by their simple names. Behaviour, wire format and public signatures must stay exactly as they are. This is purely a readability cleanup.

Profile extends com.google.protobuf.nano.ExtendableMessageNano<Profile> with the full package written inline. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size, computeMessageSize and computeInt64Size for fields 1, 2 and 3 in the same fully qualified way. mergeFrom takes a fully qualified CodedInputByteBufferNano and returns a fully qualified MessageNano, and writeTo takes a fully qualified CodedOutputByteBufferNano. Only java.io.IOException is imported today. I see no reason for the long names. Neither MessageNano nor the buffer classes collide with anything in app.model, so explicit imports should resolve cleanly.

My plan is to add single-type imports for CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and MessageNano, then shorten every use. I'd rather not use a wildcard import of com.google.protobuf.nano. Explicit imports make it clear which runtime types the class depends on, and they can't start shadowing anything if the runtime adds classes later. Envelope2, Record2, Status and Option need the same treatment. Option also uses InternalNano.LAZY_INIT_LOCK, so it needs that import as well. Envelope2 already imports app.settings.ConfigMessage, and that import stays. I should check that no class in app.model shares a simple name with one of these runtime types, because a single-type import would shadow a same-package class of that name.

The output must not change. Field numbers, the null checks and the longValue/intValue calls stay as they are, and only the type names get shorter. The override signatures must still match the superclass, so the @Override annotations keep compiling. For tests, the existing round-trip checks are enough: compile, serialize a Profile with type, details and timestamp set, parse it back, and confirm the bytes and computed size match what they were before.